In the monitoring screen's parking-time block, the local variables `timeE` and `dateParkG` have unclear names. Readers have to work out that one is the event timestamp and the other is the formatted parking-duration string. Rename them so the logic reads clearly, without changing behaviour.

This block takes the current time in seconds and reads `ed` from the track entry at `t.data!![a].track!![i]`. It computes a delta with `getDeltaTime` and formats that delta with `getDate`. The raw delta goes into `carEventTimeMap` and then to `adapter.saveEventTimeMap`. The formatted text goes into `carTimeMap` under `vehicleId`. The names `timeE` and `dateParkG` hide these roles. `dateParkG` is also misleading, because the value is a duration label, not a date. I'm renaming them to `eventTime` and `parkingDurationText`, which matches the comment above about "1 hour 30 minutes" style output.

The change is a pure local rename, so only the three uses inside this block change. Both variables are declared in this branch, so nothing outside it can depend on them. I'm not touching the duplicated `getDeltaTime` call or the `!!` assertions, to keep the edit behaviour-neutral. No new test is needed beyond confirming that the map contents stay the same.